The tests for the "my services" screens only check that a contract or agreement screen loads a URL ending in an expected path. They never check what that URL actually serves. The signed-contracts test even expects a generic placeholder page for the advisory contract. That means a contract row could open the wrong document, or an empty page, and nothing would catch it. I want the signed-contracts and agreements jobs to confirm that the page opened is the named document itself. The advisory contract should show its own title, and the privacy and user-agreement rows should each show theirs.

Today job38_signedContracts launches ContractListActivity, taps the "投资顾问服务协议" row, and asserts that the WebView's last loaded URL ends in "page/url1.html". That is a placeholder path, and it says nothing about whether the advisory contract is what's shown. job39_agreementsOpenTheirPages taps the privacy row, checks the WebViewActivity URL suffix, and stops. The user-agreement row is not checked at all. So the tests prove that some URL was loaded, not that the right document is behind it.

I'll keep the suffix checks and also fetch the served page. I'll open the last loaded URL with a plain URL stream and read it as UTF-8, then assert it contains the document's heading: "<h1>投资顾问服务协议</h1>" for the contract and "<h1>隐私政策</h1>" for privacy. For the contract, the expected suffix becomes "page/contract/1001.html", so the URL names the contract rather than a shared page. For the user agreement, I'll tap ll_user_agreement and read the "url_web" extra from the started intent. I don't need to launch another activity just to read its WebView. This probably assumes WebViewActivity takes its URL from that extra; I should confirm that before relying on it. The same check should also go into StartTest's consent screen and the registration agreement in LoginJobsTest, so every document page is verified the same way.

Both tests now do network I/O, so they declare IOException. The streams go in try-with-resources so a failed assertion doesn't leak a connection. Matching the exact h1 text, and not just a keyword, pins the title itself. A page that only mentions another document wouldn't pass. The headings rely on the test server serving these pages. That setup still needs a look to make sure it provides the contract page and both agreement pages.